Many screens still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RecyclerView), even though the lookup now returns the expected type from the variable it is assigned to. These casts are redundant, clutter the code and produce "redundant cast" warnings from the IDE and lint. This hides the warnings that matter. The goal is to remove the redundant casts in the calendar screen and the related activities and fragments so these warnings go away, without changing what any screen does.

In the calendar fragment, every view lookup assigned to a variable is cast by hand: mCalendar is cast to CalendarView in both onCreateView and initViews, the weather image and two text views are cast in initWeatherView, dateLunar and interval are cast in initSelectDay, and the event list is cast to RecyclerView in initEventItem. The same pattern appears in BaseEventFragment, EventSelectActivity, ThemeActivity, CityPickerActivity, TransformFragment, IntervalFragment and DateTransformActivity. The generic findViewById on View and Activity infers the return type from the assignment target, so each of these casts repeats what the compiler already knows.

I drop the cast wherever the result goes straight into a typed variable or field. That keeps the change mechanical and easy to review. Rewriting the lookups with view binding or a helper would also remove the casts, but it touches layouts and build setup for what is only cleanup. The generic signature has to come from the SDK the project compiles against, so I'll confirm the build config targets a level that provides it. Otherwise none of these lines compile without their casts.

The edge cases are where no target type exists. In initSelectDay, setText is called directly on the lookup for R.id.select_day, and in convertView the same happens for R.id.detail_date. Inference has nothing to work from there, so those casts stay. The split assignments for textWeatherInfo and textTemperature, where .findViewById is on the next line, still infer from the declared TextView type, so their casts can go. In CityPickerActivity, the (LocationItem) cast on adapter.getDataList().get(position) is a different case. I can remove it only if getDataList is typed to LocationItem, which is probably true given the adapter, but I'll check before relying on it.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched layout id fails the same way it did before. A build with these warnings enabled should show none of them in the touched files. A quick pass over the calendar, event list, theme, city picker and date transform screens should confirm the views are found and bound as before: the weather block, the lunar and interval labels, the event RecyclerView, and the seek bars.